In the position-list DAO, the accumulator holding parsed PostEntity items is named `temp`. That undersells its role: it is the list the callback receives. The name should say this, and it should match the other list DAOs, which are being brought into line with each other.

Right now `success` in PosListDao builds a `final ArrayList<PostEntity> temp`. It parses each JSON entry into a PostEntity and adds it to `temp`. After all entries parse, it posts `callBack.success(temp)` through `HttpNet.handler`. Despite the name, this is not scratch space. It is the result handed to the caller, and the comment says callers never see it partial. The sibling DAOs (NewZhaoPinDao, ResumeListDao, CompanyTrendsListDao, CompanyTabOneDao) use the same `temp` pattern. I'm renaming it to `list` in all of them so they read alike.

This is a rename only. The variable stays `final` so the anonymous Runnable can still capture it. The "0" timeout path, the parsing, and the single post after the loop are untouched. Every use has to change together: the declaration, the `add` inside the loop, and the capture in `run`. Otherwise it won't compile. No behavior changes, so the existing callback tests should be enough. Compiling and confirming the callback still gets the full parsed list covers it.